Logging in the app goes through an import with an unclear name, `k.a.b_2`, and single-letter methods such as `a`, so the log calls are hard to read and to grep. Calls should use Timber by name, with the level still clear and the messages kept as they are.

In `GetAirshipTagsUseCase`, when `RalriRenConfig.hasRunStartupCheck(context)` is false, the code logs "Startup: Loading - One Time Firebase/UA Check (Hasn't Ran - Fallback)" through `b_2.a` and returns `runFallbackCheck`. The other files do the same through `k.a.a`, with calls like `a.a`, `a.b`, `a.c`, `a.e` and `a.f`. From how they are used, the mapping is probably `a`→debug, `b`/`e`→error with a throwable, `c`→warn and `f`→info. Here I replace the import with `timber.log.Timber` and call `Timber.d` with the same message. The control flow and return value stay as they are.

The same swap has to be made in every file that uses these aliases, and a project-wide search should confirm none are left. In `TravelModesUseCase` two of the warn calls pass the message first and the exception second. That order needs a check against Timber's overloads, because `Timber.w(String, vararg Any)` would treat the exception as a format argument rather than as the throwable. Timber also needs a planted tree for these messages to appear. A test can check that the fallback path still returns `runFallbackCheck`'s result.